The language picker's list is defined twice. The fragment builds header, content and a 50dp trailing spacer inline, and the separate list-building classes for the same screen describe those same three items. Those classes are not wired in. They also cannot reach the header and content views, and their spacer item uses names that are unclear. I want the screen to build its list only from those classes, with the same items, order and end spacing as now. The user context should be read through the project's own bundle compat helper, and everything should compile cleanly.

Right now `LanguagePickerFragment` reads the user context in its setup. When `arguments` is non-null it calls `BundleCompat.getParcelable` with the key "KEY_USER_CONTEXT", and otherwise it leaves the value null. The main view is a `Box` with a grey background. Inside it, a `LazyColumn` declares three items inline: `LanguagePickerHeaderView(viewModel)`, `LanguagePickerContentView(viewModel)`, and a `Spacer` 50.dp tall, so the save button does not cover the last row. The save button is drawn after the list in the same `Box`, so it overlays the bottom of the list.

`MainViewLazyColumnLambda` already describes the same list: header, content, then the shared spacer from `LanguagePickerComposables.spacerLambda`, each registered with its own key. Nothing uses it, so the screen has two definitions that can drift apart. The item classes behind it are plain `Function3` objects taking the scope, a `Composer` and a change int. A composable function cannot be called from inside one of them, so they have no way to reach the header and content views. `SpacerItemLambda` has its own problem: it emits the spacer through `y0.a` and `w0.i`, and what those names refer to is unclear.

My plan is to make the fragment pass `MainViewLazyColumnLambda(this@LanguagePickerFragment, viewModel)` as the `LazyColumn` content. The fragment then gives the item classes an entry point. I'll store the header and content calls as private `@Composable (LanguagePickerState) -> Unit` values and cast each one to `Function3<LanguagePickerState, Composer, Int, Unit>`. Two internal methods forward the state, the composer and the change flags. The cast works because a one-parameter composable lambda is compiled with the composer and change int added as extra parameters. The frontend still sees the cast as impossible, so it needs both `UNCHECKED_CAST` and `CAST_NEVER_SUCCEEDS` suppressed. `SpacerItemLambda` gets the same treatment: a composable `(Modifier) -> Unit` wrapping `Spacer`, invoked with `Modifier.height(50.dp)`, the composer and the change flag 6 it already passes.

I considered the other route the code suggests: keep the inline list and delete the lambda classes. I'm not taking it, because those classes carry the group keys, and the trace key in `SpacerItemLambda` is tied to `spacerLambda`'s 82093772. I'd rather have one definition that the fragment delegates to.

Several things must stay the same. When there are no arguments, the user context still ends up null instead of throwing. The key "KEY_USER_CONTEXT" stays as is, because it has to match what `newInstance` writes. Item order stays header, content, spacer, and the spacer stays 50dp. The header and content values are created once per fragment instance. The item lambdas capturing fragment and state are still built on each `buildList` call. `MainViewLazyColumnLambda` and `LanguagePickerComposables` also need explicit casts, to `@Composable LazyItemScope.() -> Unit` and to `Function3`, so the `composableLambdaInstance` results type-check. The imports for `Spacer`, `height` and `BundleCompat` go, and `Composer` comes in. I still need to confirm that `getParcelableCompat` in core.compat exists with the (key, class) shape I'm calling. I also need to check that `MainViewItemOneLambda` and `MainViewItemTwoLambda` call the new forwarding methods with the flags they receive.

For tests, a Compose UI test should show the header above the content rows. It should also show the last language row can be scrolled fully above the save button. Picking a locale should still flip every row's selected flag, since writing `selectedLocaleHolder.value` triggers recomposition. A fragment test should cover both cases: created without arguments, the user context is null; created through `newInstance`, the parcelable comes back intact.